The sea photo frames editor activity no longer builds against the reorganized shared editor code. The clipart catalog, the photo picker dialog, the frames dialog's loading task, the font lists, the toast helper and the editor's save and result fields now have new names, packages or types. This activity still uses the old ones. The screen should build again and work as before: frame categories open the frames dialog, the "MY" row opens the photo source picker, fonts are listed in the same order, and shared images load as they did. The frames dialog and the sticker rows should also be able to reach this editor.

Right now the activity imports ClipartCatalog from common and PhotoPickDialog from dialogs. It builds the frames dialog with an anonymous FramesDialog.FramesCallback and starts `loadingDialog.new LoadTask()`. It keeps the font lists as ArrayList<String> and List<String>. It writes the intent extras into saveTo and useActivityForResult, and it reports a missing photo with ToastUtils.show. The shared code these calls rely on has moved. The ImageEditor base in app.editor now declares photoPickDialog as a PhotoSourceDialog from app.dialogs. The collage editor already imports ClipartCatalog from catalog. So the build fails in this activity, and nothing in its own logic has to change for that.

I plan to follow the new names instead of adding adapters or keeping the old classes around. The base class field is already a PhotoSourceDialog, so assigning a PhotoPickDialog to it cannot work. Keeping a second picker type would also split the code for no gain. The other renames are the same kind of change. FramesDialog's inner task is probably now called LoadFramesTask. The font getters on TextAssets and FontCatalog probably return OverlayItem lists. The toast helper probably exposes showToast. The base probably names its fields saveFolder and returnResult. I still need to check each of these against its declaration, and in particular whether TextAssets.getMoreFonts also returns OverlayItem, because it is added to the same list.

I also want the frames dialog and the sticker category bar to be able to reach the editor that owns them. With anonymous classes, the only way to that editor is the hidden outer reference, which callers cannot name. So I plan two named inner classes, each with a public final `outer` field set to the activity. The frames one can be concrete, since the anonymous FramesCallback already compiles with an empty body. That means the interface probably has no abstract methods left to fill in. The category one has to be abstract: the call site still supplies onItemPicked and the click handling, so the interface methods stay open until then. The call sites keep their anonymous bodies and only change the type they extend. The existing behaviour inside those bodies stays exactly as it is.

Some behaviour should carry over unchanged, and I want to keep it exact. The font order stays TextAssets fonts, then FontCatalog fonts, then the extra TextAssets fonts, and the first returned list is extended in place. openItem still creates loadingDialog only once. It still sets the category before the task starts, so a second call while the dialog is open reuses the dialog and starts another task. The "MY" check still creates the photo picker only on the first click and then calls show each time. The intent extras are still read for every action: a missing SAVETO gives null and a missing flag gives false. The toast still receives Toast.LENGTH_SHORT, 3 and the base context.

Other code has to be updated to match. Anything that read saveTo or useActivityForResult on this activity or its base needs the new field names. FramesDialog has to accept a subclass of FramesCallback, which it does because my class implements the interface. StickerCategories.addCategories also has to take the abstract subclass, and it will for the same reason. I should also search for other code that still creates PhotoPickDialog or calls LoadTask.

For tests, the main check is that the activity builds. Beyond that, a test should confirm several things. The category and frames callbacks should expose `outer` as this activity. Opening a frame category should load the category that was just chosen, even on a repeated open. Clicking "MY" twice should reuse one PhotoSourceDialog. The combined font list should keep its three-part order. An intent without SAVETO should leave saveFolder null and returnResult false, and a null URI should produce the short toast instead of a load.